Several private helpers carry numeric suffixes such as deleteFeedResource2, handlePageUpdated2 and handleReferencesResponse3. They imply older or alternate versions that do not exist, and their log tags already use the plain names. Rename them to the plain names so readers and log searches line up.

In FeedServiceImpl, deleting a feed with the resource flag set routes every type through deleteFeedResource2, which builds a BOARD_DELETE_RESOURCE request. The "2" suggests a sibling deleteFeedResource that this code path deliberately avoids, but the reason for the suffix is unclear. Elsewhere the pattern repeats. BinderListSubscriber, FlowManager and TransactionSyncImpl have handlers named with 2 or 3 whose Log.w messages already use the unsuffixed names. A reader searching for the method from a log line lands nowhere.

I am doing a pure rename with no behaviour change. Before dropping the suffix I need to confirm that no method already has the plain name with the same signature. Otherwise I would create a clash or silently change which overload is picked. That check matters in every class, and public ones like PageManager.deleteElements2 also need their callers updated. Comments that mention the old names have to change too. Existing tests should pass unchanged. Compiling is the real check, plus perhaps one test showing that deleting with the resource flag still sends BOARD_DELETE_RESOURCE.